Our UI tests drive the screens in ways no user could. They call performClick on buttons directly, set text on EditText fields and OTP views programmatically, and in one place flip a CheckBox's isChecked. A click on a disabled or hidden button, or text pushed into a field nobody could reach, still goes through. So a test can pass while the real screen would block the user. I want every test interaction to go through one shared path that acts like a person tapping and typing, so these tests catch flows that are broken for real users.

In this test class, login() waits for the home screen and clicks btn_login with performClick. It sets the code on the OtpTextView with setOTP, waits for btn_verify to become enabled, then clicks it with performClick. The logout test clicks more_iv, then the logout entry and btn_logout inside dialogs taken from ShadowDialog.getLatestDialog(), all with performClick. performClick runs the click listener whatever the view's enabled or shown state. setOTP and setText write straight into the widget. Nothing here checks that a user could actually reach or use the view.

The sibling test classes (AccountRoutesTest, PremiumPaymentTest, ValuPaymentTest, ObremexCheckoutViewNewCardTest) use the same direct calls. So I want one pair of shared helpers in the ui test package, press for a view and type for a field or OTP view, and every test switches to them. I could add assertions before each call in every test instead. That repeats the same checks at every call site and drifts over time. A single entry point means the definition of a user-like tap or keystroke lives in one place. The helpers' exact rules still need a careful look. I expect press to refuse views that are disabled or not shown, and type to go through the same input path as the keyboard, but I won't rely on that until I've read them.

There are edge cases. Views inside a ShadowDialog belong to another window, so press has to accept them. The shown check must work for dialog content, not only for the activity hierarchy. In login(), the await on btn_verify.isEnabled already runs before the press, so a stricter press should still pass there. In ValuPaymentTest, setting isChecked becomes a press on the CheckBox, which toggles it through its click path, so it only works if the box starts unchecked. The OmanNet OTP screen uses setOTP with the first four digits. type must handle a short code on an OtpTextView as well as on an EditText.

The tests should keep asserting what they do now: the saved card appears after login, and logout hides more_iv and shows btn_login again. The helpers deserve a test of their own. Pressing a disabled view should fail, and typing should fire the same text-watcher reaction that enables btn_verify.